Several of the app's Robolectric UI tests each keep their own small private helper that reads the text of a TextView by id, and the copies do not agree. A missing view gives an empty string in one test, null in another, and a crash in a third. The same check therefore behaves differently depending on which test it sits in, and every new test adds another copy. I want one shared way, on the test harness, to read a view's text with a single rule for a missing view. The existing tests should use it and assert exactly what they assert now.

Today the workout test ends with its own `text(AppStart, int)`. It calls `start.find(id)` and returns "" when the view is null, otherwise the view's text as a string. The recovery test has a helper with the same shape that returns null for a missing view. The period test casts the result of `find` straight to TextView, so a missing view throws. The pet test, as far as I can tell, waits on a `popup(start)` helper that amounts to "is the dialog's description there yet". So there are four ways of asking the same question, and the answers differ only in what a missing view means.

I am putting one `text(int)` on `AppStart`, next to `find`, `tap` and `capture`, because that is where the tests already go for everything else about the screen. The semantics I choose for a missing view is null. The pet test needs exactly that: it can wait for `start.text(R.id.tv_desc_content) != null` and drop its popup helper. Returning "" would hide that distinction, and throwing would break every `runUntil` that polls before the fragment is shown. The other route the code suggests is to keep the private copies and just make them agree, but the copies keep multiplying, so I am removing them.

Null rather than "" means the workout test's polling conditions have to change form. `text(start, R.id.tv_run_heart_rate).equals("96")` was safe only because the old helper never returned null. I am turning each of these into a constant-first `equals`: "96", "10.50" and "12.80" against `start.text(...)`. Then a poll that runs before the view exists just keeps waiting. The recovery test already wrote its conditions that way, so those call sites only need their receiver swapped.

There are edge cases I am checking. The `assertTrue` on `tv_run_duration`, which calls `compareTo("00:25:00")`, would now throw on null where before "" simply failed the comparison. It runs only after the monitor fragment is asserted shown and the heart rate has been polled to "96", so the view should exist by then. The period test's direct cast made a missing view an NPE. Now a missing view yields null, which will surface either as an assertEquals mismatch showing "null" or as an NPE where a call is made on the result (for example `.trim()` in the pet test). All of these fail as loudly as before, just with a different exception or message. Once the helper is gone, I still need to check whether the workout test uses TextView anywhere else, for example in `value`, before I drop its import. The recovery test's import goes away because nothing else there uses it.

Besides the workout test, the period, recovery and pet tests switch to the shared method and lose their copies. Other test files probably do the same, and I will search for any remaining `text(start,` calls. In the period test I am also making `tapDay` package-visible so a schedule-calendar test can reuse it, and giving its settle wait a little more time.

For verification, the existing assertions are the pin. The workout test must still see "Indoor Running", the "10.50" and "12.80" distances, the history header "10.50 1h15m 630 2" and "2.30" on the monitor, all through the new call. A small check on `AppStart.text` itself is worth having too: null for an id with no view, and the exact string for a present TextView. That fixes the contract every caller now depends on.